The slot list adapter behind the slot picker screen is called `SlotAdapter2`. The name does not say what the adapter is for, and the "2" suggests an older version exists alongside it. I want it renamed to something that describes its role as the single-choice pickup slot list. The picker binding, its implementation and the select-slot activity should all keep working exactly as they do today.

The adapter is a single-choice slot list. It holds a `selectedPosition`. On click it unchecks the previously checked model if one is set, records the new position, notifies the `ItemSelectListener`, and calls `notifyDataSetChanged`. The name `SlotAdapter2` tells a reader none of that, and it hints at a sibling class that probably doesn't exist. `SelectSlotActivity` already calls its field `slotPickupAdapter`, so `PickupSlotAdapter` matches the vocabulary the caller uses. I'm doing a straight rename and leaving the behaviour alone. Folding it into some other adapter or reworking the selection logic would be out of scope.

The rename has to reach every place the type appears. That means the class declaration, its constructor and the qualified `this` references inside the view holder. In `SlotPickerBinding` it covers the import, the public `slotAdapter` field, the abstract `setAdapter` and `getAdapter`. In the binding implementation it covers `setAdapter`, the cast in `setVariable` for variable id 1, and the local in the rebind. In the activity it covers the import, the lateinit field and the construction. A layout file that declares the adapter variable's type may also need updating; I still need to check for one. Compilation is the main check. A quick test should confirm that selecting a row still updates `selectedPosition` and fires the listener.